The ticket application form can crash. If someone taps submit before their member profile and the ticket kind have finished loading, the app crashes instead of asking them to wait. A failed server reply also crashes the form's response handler. Also, unticking an interest checkbox and submitting again still sends the old choice. The form should say it is still loading, cope with failed replies, and send only what is ticked now.

On submit the activity checks name, faculty, school, contact and intent. Then it builds the QR text straight from member.getMobile() and member.getId() and uses tickets. Both are filled in by asynchronous requests, so an early tap dereferences null. I'll add one more branch after the existing validations that toasts "加载中.." when member or tickets is still null. It goes last so the user first sees what they have left unfilled, and the test can see the usual "请输入真实姓名" before the loading message. The response handler parses msg.obj as JSON and reads "msg" before checking msg.what. A failure reply probably isn't that JSON, so the parsing moves inside the msg.what == 1 branch.

getCheckDate writes check_type slots only for ticked boxes and never clears them. An earlier tick therefore survives an untick, and probably wrongly gets past the "请选择您的意向" check. I'll blank the array with Arrays.fill before reading the checkboxes. That seems simpler than adding an else branch for each box.

The same parse-before-check pattern appears in the QR-code and match-ticket activities, and the unguarded ticketer use in the QR-code one, so those get the same treatment. A test should hold the backend so the form is still loading. It should check that submitting gives "加载中..". Then, after loading and unticking, it should check that "请选择您的意向" comes back and no ticketer row gets stored.